Two audit log plugins mishandle bad input. Asking for the model detail list without a modelId sets the "缺少方法参数" message but still runs the query. Asking for an operation detail with an unknown logId fails outright. Both should answer cleanly instead.

In LogModelDetailListPluginImpl, a null modelId sets the "缺少方法参数" message, but the method then keeps going and builds the query anyway. I want it to return the entity straight after setting the message. Then the caller gets the message and no entity. The modelDetailList test in ServiceTest should call the service with no modelId and check both of those. In LogOperationDetailEntityPluginImpl, the lookup result logopation is never checked, so an unknown logId probably blows up further down. Guarding on a non-empty logopation is simpler than catching the error. It lets a missing log just skip building the detail map.

That fix breaks failingPluginIsThrownAsServiceException, which relied on operationDetailEntity with "no-such-log" failing. I need another call that still fails inside a plugin. operationList with an unparseable createdTime like "no-such-day" is probably the one, though I should confirm it really still throws before relying on it, so the test keeps proving that plugin failures surface as ServiceException.